Several cases in the scroll alpha listener, and the song player runnable's default branch, read a default or initial value from their activity into a local variable that is never used. The dead reads clutter the code and trigger unused-variable warnings. The unused locals should be gone, and behaviour should stay the same.

In ScrollAlphaListener's onOffsetChanged switch, case 8 copies DownloaderActivity.initialCount into defaultInt. Case 25 copies SongPlayerActivity.INITIAL_FLAGS into its own defaultInt. Neither local is read afterwards. Each case goes on to compute alpha from the app bar's total scroll range and the offset, then applies it. SongPlayerRunnable's default branch does the same with DEFAULT_VALUE before calling updatePlayPause. Each of these is a plain read of a static field with no side effect I rely on, so deleting the declarations does not change the alpha math or the play/pause update. One thing still needs a look: if these fields are not compile-time constants, the read could trigger class initialization. That is probably harmless here, because the activity instance already exists when the cast succeeds.

I am only deleting the locals. I am not reworking the shared alpha calculation across cases, because that is a separate refactor. The other files in this cleanup probably remove similar dead locals. Existing tests of fade behaviour should still pass without changes. A test could assert that alpha at full collapse and at full expansion is unchanged for cases 8 and 25.